The view binding classes for the type page fragment and several other screens and dialogs look up their layout and view IDs through `LayoutIds` and `ResourceIds` helper classes. These are imported from two different packages, `resources` and `app.resources`, depending on the file. These holders are not the app's real resource class, so the bindings fail to resolve or drift from the generated IDs. The bindings should inflate and look up views using the app module's own resources, consistently, so every screen builds and binds against the same ID source.

Right now `FragmentTypePageBinding` inflates `LayoutIds.fragment_type_page` and then, inside the `missingId` block, assigns `id` from `ResourceIds` for `llEmpty`, `lottieLoading`, `recycleView`, `refreshLayout` and `tvTry` before each `findChildViewById`. It imports `LayoutIds` from `resources` and `ResourceIds` from `app.resources`, and other bindings mix those packages differently. Those holders are probably not where the real layout and ID constants live. Any mismatch either breaks compilation or points the lookup at the wrong integer, so the first missing ID reported would be misleading.

The fix I want is the app's generated `R` class, `com.ellerix.main.R`: `R.layout.fragment_type_page` for inflation and `R.id.*` for each lookup. I considered fixing the import packages of the helper classes instead. That would keep two parallel ID sources that can go stale, whereas `R` is what the layout XML actually produces. Everything else stays as it is. That covers the inflate-detached-then-`addView` handling of `attachToParent`, the lookup order that decides which ID the error reports, and the break-out structure. The same swap has to happen in the sibling bindings: library video and photo, AI loading dialog, language activity, add-more dialog, and probably others. I still need to search the project for remaining `LayoutIds`/`ResourceIds` uses before deleting anything.

One subtlety is that `R` must be the module that owns these layouts. If a layout lives in a library module, its IDs would need that module's `R`. A test should inflate each layout and bind it, asserting the fields are non-null. It should also drop one view and check that the exception names the expected first missing ID.